The inputs screen does not fill in its header. When an area is opened, its name, two-digit order number and state label stay empty, and opening all inputs does not set the "all inputs" title. These views are looked up by resource name, but the lookup searches a package named after the logged-in user instead of the app's own package, so it finds nothing. The lookup should use the app's package, so the header shows correctly for any user name. The other screens that look up resources by name have the same fault and need the same fix.

In InputsActivity, every view lookup calls getResources().getIdentifier with a name, the type "id", and AppSession.getInstance().getUserName() as the package. That third argument is wrong. getIdentifier returns 0 when nothing matches, and a user name will almost never be a package name. findViewById(0) then returns null, and the null checks skip the setText calls for txt_area_name, txt_area_id and txt_area_state. The title works differently. In the area branch, setTitle depends only on activeOnly, so the title still changes. When areaId is -1, though, setTitle(StringResources.title_all_inputs) runs only if txt_all_inputs_title is found, so that title is silently lost as well.

The fix is to pass the package name in every one of these calls. I will take it from AppSession.getInstance().getPackageName() rather than the activity's own Context.getPackageName(). That keeps one source for the package that all the shared classes use. I still need to confirm that AppSession provides this method and that it returns the package that actually holds these layouts and ids. The same swap is needed in SystemAdapter, ConfigurationActivity, NewsActivity and AlarmDialog, along with the comments that say lookups go through the user name. In several of those places the missing id does more than blank a field. ConfigurationActivity calls getText() and isChecked() on the looked-up views with no null check, so a 0 id there would probably throw. NewsActivity passes the id straight to setContentView. I should search the whole project for any remaining getIdentifier call that still passes getUserName, so no screen is left behind.

A test should log in with a user name that differs from the package name. It should then open an area and check that the name, the order number and the state label are filled in. For the order number, 5 should show as "05" and 123 should stay "123". A second case should open all inputs with areaId -1 and check that the title_all_inputs title is set.